The extract list screen has several stability problems. It crashes when the system recreates the fragment, for example after process death or a configuration change, because the fragment cannot be rebuilt without its context argument. It also crashes if a network reply arrives after the fragment has been detached. Switching back to the tab repeatedly before the first reply arrives fires duplicate first-page requests. After a pull-to-refresh or a completed extract action, the list is cleared but the adapter is not told, so stale rows can show or the list can misbehave. All of these should be fixed.

Right now ExtractFragment has only a constructor that takes a Context, marked with SuppressLint("ValidFragment"). When the framework restores the fragment it needs a no-argument constructor, and there isn't one. I'll add an empty constructor. Then `context` would stay null in the restored case and code like ToastUtil.showShort(context, ...) would break. So I'll also override onAttach to fill `context` when it is still null. That keeps whatever the existing constructor was given.

Both callbacks, updateUI and updateUIBut, call getActivity().runOnUiThread directly. A response that arrives after detach therefore hits a null activity. I'll read getActivity() into a local, return early if it is null, and then post to that local.

onFragmentResume sends newsRequest() whenever FirstVisible is false. The comment on it says FirstVisible only flips on the first ExtractBean reply. So every resume in the window before that reply sends another page-one request. Those replies can then append duplicate data. I'll add a `firstLoading` flag that is set when the first request goes out, and skip further sends while it is set. The risky part is clearing it on every outcome. If the flag stays stuck after a failure, the screen would never retry. I'll clear it at the top of the runnable in updateUI, before any reply-type checks, so success and other replies both release it. I'll also clear it in the early return when the activity is null. That way a later reattach can request again. I should still check whether updateUI is reached for failure replies too. If some error path skips it, the flag could stay set, so that route needs a look.

In the refresh handler and in updateUIBut's success branch, ExtractData.clear() runs before newsRequest(), but the adapter is not notified. Until the reply arrives, the RecyclerView still thinks it has the old item count while the backing list is empty. That can throw inconsistency errors on scroll or bind. Calling extractAdapter.notifyDataSetChanged() right after each clear fixes it. The updateUIBut path already runs on the UI thread, and the refresh listener probably does too. I need to confirm that extractAdapter is always built before these listeners can fire.

For tests: recreating the fragment through the framework should not crash, and context should be non-null after attach. Delivering a reply after detach should not crash. Several resumes before the first reply should produce one request. A resume after a reply that did not set FirstVisible should be able to send again. After refresh, the adapter count should drop to zero before the new data comes in.